If a news push switches the home screen while the city page is still loading, the city page stops working afterwards. Returning to the city tab no longer shows the city title as it should. The app needs to come through that switch cleanly, so a push arriving mid-load does not leave tab 3 broken.

Each page fragment loads its data in an AsyncTask, and that task's onPostExecute uses the fragment's activity and views. This applies to PositionFragment's city reply, and to the tasks in MainListFragment and NewsFragment. When a push calls showContent and replaces the fragment before the reply arrives, the reply lands on a fragment that is already detached. getActivity() returns null there, so the work fails. I plan to dismiss the dialog first, as now, and then return early whenever getActivity() is null. I prefer that to cancelling the tasks on detach, because the existing code already follows a dismiss-then-check pattern and the check slots into it. I will also guard a SUCCESS city reply whose data is null.

To test this, the test support needs a way to run the tasks' background work while their results wait on the main looper. I will split the thread-running code out of runTasks for that. The test opens tab 3, runs only the background work, pushes news with showContent(true, 100, "新闻"), lets everything drain, and then clicks tab 3 again. It asserts that pos_title_txt reads "巴黎".